Boy passengers whose title is MASTER, or MSTR as the reservation system writes it, are being recorded with gender "F" when seats are selected. Only MR counts as male today. Boys should get gender "M" so their passenger data is correct.

In SelectSeatButton, the passenger title comes from ePassenger.getNamePrefix(). A null or empty title becomes "MR". The gender is then "M" only when the title equals "MR" ignoring case, and "F" for everything else. The boy's title therefore falls into the "F" branch, which is wrong. The comment above the check states the same MR-only rule. I am widening the male condition to MR, MASTER and MSTR, each compared with equalsIgnoreCase.

I am not building a table of female titles, because the existing default to "F" is how DR and other titles are handled now, and only the two boy spellings need to move. The empty-title default to "MR" stays as it is. The same MR-only check exists in PaymentHandler, TripBoarding and BoardingChecker, so those need the same condition and comment, or the gender will differ between flows. A test should check that "Master", "MSTR" and "MR" give "M", that "MRS" and "MS" give "F", and that an empty title gives title "MR" and gender "M".